The authorization method in XgAuth is tracked as bare integers 0 and 1, and only a comment says which one means native and which means web. The same magic numbers also appear in the success and error states and in the request's host field. These values should be named so readers and callers can tell native from web authorization without guessing.

XgAuth keeps a private authMethod that it sets to 1 when the request asks for web authorization, or when native authorization is unavailable or fails, and to 0 when authorizeNative succeeds. Only the comment gives the meaning of those numbers. AuthorizeSuccessState and AuthorizeErrorState carry an authMethod annotated with @RequestHost that defaults to 0, and XgAuthRequest keeps a host field that starts at 0. So the same literal appears in several places with nothing tying it to its meaning.

I'll use the named constants NATIVE and H5 that go with the RequestHost annotation. Probably they should be defined next to that annotation, which still needs a look. I'm keeping the values as Int rather than switching to an enum, so the annotation-based checking and anything that reads these fields keeps working unchanged. The branch logic stays as it is. A test should pin that a successful native call reports NATIVE, and that both the forced-web path and the fallback path report H5.